The DataHelper accessors for the per-store "hide ads" flags and the game banner flag have misspelled or inconsistent names. Examples are "Sumsung" for Samsung, "Visable" for visible, the all-lowercase Oppo pair, and an Ali setter labelled "Chuzhong" while its key and the parser call use "gaozhong"/"Bravafen". This makes the store-flag code in MainUtil and the banner callers hard to read and easy to get wrong. The accessors should be renamed to correct, consistent names. Behaviour and the stored SharedPreferences values must stay exactly as they are.

In MainUtil, the store lookup switches on the UMENG_CHANNEL metadata and returns a per-store hidden flag from DataHelper. handleAction writes those flags from ModelConfigParser. Several of the accessor names are off. setSumsungBravafenHidden and isSumsungBravafenHidden misspell Samsung, even though the parser method is already isSamsungBravafenHideAd. setAliChuzhongHidden stores "aligaozhonghidead" from isAliBravafenHideAd, so the "Chuzhong" in its name is simply wrong. setOppochuzhonghidead and isOppochuzhonghidead follow neither naming pattern. Elsewhere in DataHelper, isGameBannerVisable and setGameBannerVisable misspell "visible".

I plan to rename the accessors only and leave the SharedPreferences key strings alone. Keys such as "sumsunggaozhonghidead" and "gamebannervisable" are already on users' devices. Changing them would silently reset stored flags to their false default after an upgrade, so the misspelled keys stay. For Oppo I choose isOppoChuzhongHidden and setOppoChuzhongHidden, which match the Huawei and Vivo "Chuzhong" pattern used in the same switch. For Ali the new name is setAliBravafenHidden. The "sumsung" channel case string also stays as it is, because it has to match the configured UMENG_CHANNEL value, not a Java identifier.

Because this is a rename, every caller has to change in the same step. That covers MainUtil, ConfigUpdateResultHandler's game banner setter, BaseActivity's banner visibility check and its debug log, and the GameFlowTest setup. The whole project should be searched for any other references. There is no behavioural edge case beyond the key preservation already covered. The existing GameFlowTest, with its setter updated, still checks the banner path end to end. A useful extra test would pin each renamed accessor to its old key, confirming that a value written under the old key is still read back.